The profile picture selector adapter still writes the private grid avatar and the private grid selection flag on the view model through explicit Java-style setter calls. The view model now exposes these as plain Kotlin properties, so the adapter should assign them directly and compile against that API.

Right now the adapter calls setMPrivateGridCustomAvatar and setMPrivateGridPictureSelection on a nullable viewModel. When a gallery image is picked, it stores a CustomAvatar with id -1, the image URI string and the lowercased "PRIVATE" type, and sets the flag to true. In the other tap path it sets the flag to position == 2. The view model is probably being turned into a Kotlin class with var properties mPrivateGridCustomAvatar and mPrivateGridPictureSelection. In that case the generated setters are not callable by name from Kotlin, and code must use property assignment. If the fields become private or the accessors change, the setter calls would break.

I switch each call to a safe-call assignment, viewModel?.prop = value, which keeps the same null handling: nothing happens when viewModel is null. The values stay exactly the same, including the index-2 quirk the comment describes, so behaviour does not change. I still need to check other callers of these setters in the project. A test should confirm that a gallery pick stores the URI avatar and sets the flag true, and that tapping position 2 sets the flag while other positions clear it.